Two problems on the asset (shop) screen. First, the issuer tools (distribute, lock issuer, add signers) still appear after the issuer account has been locked, even though a locked issuer can no longer issue or take signers. They should appear only while the issuer is still usable. Second, sending from a savings asset starts the send screen with no price. It should pass the current price, or zero when none is known.

Today ShopActivity shows tabDistribute, lockIssuer and addSigners whenever the wallet's issuer matches the account derived by client.getIssuerAccount(assetCode). That match still holds after the issuer has been locked. Once the master weight is zero, the tools offer actions that can no longer succeed. The fix is to ask the client whether the issuer is locked before showing them. client.isIssuerLocked is asynchronous, so the visibility changes have to be posted through uiExecutor. I treat anything other than a definite true as "not locked": a null result keeps the tools visible, as they are now. The views stay at their default visibility otherwise, which I expect is GONE, but that should be checked in the layout. The check goes inside the existing try, so a SodiumException from deriving the account still gets logged. The IssuerToolsTest should assert that after locking, opening the GOLD shop for that issuer leaves tabDistribute GONE.

In setupSavings, the send tab passes null as the price to SendActivity.createSendTransition. Passing currentPrice, or "0" when it is null, gives the send screen a value to work with. A savings send test from the ETH row should exercise this, and it should also check that the dashboard's savings rows refresh and open ShopActivity afterwards.